On the driver's trips screen, if the driver pulls to refresh one trip type, say Completed, and then switches to another, say Cancelled, before the first reply is handled, the late reply for the old type can still be applied. It can overwrite what is shown for the type now selected. The spinner can also be switched on after the reply has already arrived and then never clears. The screen should act only on the reply to the most recent summary request. The spinner should show only while that request is still pending, so the list always matches the chosen trip type.

Today callSummary just calls restClient.summaryDriver(status) on the fragment's shared RestClient, whose listener is the fragment itself. Every reply, whatever status it was for, lands in onSuccessResponse and the other callbacks. Nothing tells a stale reply from a current one. The spinner is also turned on unconditionally inside a 100 ms postDelayed, which exists because commit() is asynchronous and the new child has to be attached first. If the reply comes inside that window, setRefreshing(true) runs after the reply and the spinner stays on.

My fix is to remember the status of the outstanding request in a field, summaryStatus. Each request then gets its own RestClient with its own ApiHitListener. Each callback first checks whether its captured status still equals summaryStatus. If it does, it clears the field and forwards the call to the fragment's own handler. If not, it drops the reply. The shared listener has no per-request identity, which is why I use a listener per request. A sequence number would also work, but comparing status is enough here: a repeat of the same status is the same data. The delayed runnable then calls setRefreshing(summaryStatus != null), so it leaves the spinner off when the reply has already come.

There are edge cases. The same status requested twice has both replies treated as latest until one clears the field, which is harmless. A reply can arrive after the fragment has detached. onRestError's no-internet branch calls getResources(), which probably throws with no activity, so I guard it with getActivity() != null. The other handlers may need the same look. I also need to check that a new RestClient built from getActivity() behaves like the shared one for dialogs and progress.

The test should pull the completed list through the SwipeRefreshLayout listener, since Robolectric does not run the animation that would call it. It should then wait until the reply is queued without idling the looper, and pick Cancelled before the looper runs. It should assert that the Cancelled list shows and the spinner ends up off.